When the meeting screen goes into the background and comes back while a zone match prescription is running, the prescription countdown display stops updating. It should pick up again on return and show the correct point in the prescription, based on the original start time, so users are not left with a frozen or stale prescription. Once a prescription has finished, returning to the screen should not bring it back.

The prescription display is driven by an Rx interval in updateZoneMatchPrescription that ticks every 500 ms and passes the elapsed seconds since start to updateViews. When isFinished reports true, it disposes zoneMatchPrescriptionTimer and calls updateViews(-1). The method that ends just before onPause, probably onResume, only logs and never restarts anything. So if the timer is torn down while the view is paused, which I still need to confirm in onPause, nothing brings it back. The display needs both the start timestamp and the ZoneMatchPrescriptionDisplay. Rather than storing them as two extra fields, I keep a nullable zoneMatchPrescriptionRestart closure that re-calls updateZoneMatchPrescription with the same arguments. The resume path just invokes it if it is set. Because elapsed time is always computed from start, a restarted timer lands at the right second without extra bookkeeping.

The closure is cleared in the finished branch, so a completed prescription is not revived on resume. I also need to check that pausing disposes the existing subscription and that zoneMatchPrescriptionTimer is reassigned on each call. Otherwise resuming could stack a second interval on the first. A test should pause and resume partway through and check that updates continue at the correct elapsed second. It should also check that resuming after completion does not restart the timer.